Tapping Privacy Policy (and the other legal and help links) in My Account should open the in-app web page whose address comes from the app configuration. Today the screen cannot get its view model from the dependency graph, so the page never appears.

The view model factory inside DependencyGraph maps each requested class to a new instance. Today it knows only MyAccountViewModel and FeedbackViewModel. Any other class falls to the else branch, which throws IllegalArgumentException ("No view model … in the graph"). The web-content screen asks this factory for WebContentViewModel, so it fails before it can load anything. WebContentViewModel needs a WebContentExecutor, and that executor only needs an AppConfigDataSource. The graph already holds one and passes it to FeedbackExecutor, so I add a matching branch next to the existing ones. Building the view model inside the fragment instead would pull the config source in from outside the graph, which goes against how the other screens get theirs.

If the config is not loaded yet, the executor probably resolves an empty URL, and the retry intent keeps that URL and only raises the attempt count. The test should click layoutLinksPrivacyPolicy, wait for WebContentFragment's webContent WebView to record a loaded URL, and check it is the configured privacy page.